When a dataset read is requested over a range that does not start at zero, the chunk iterator wraps axes back to position 0 instead of the requested start. Later chunks then fall outside the requested range. Iteration should stay within the requested range on every axis and start each pass at that axis's start.

Right now moveNextChunk works like an odometer. Axis 0 always advances by the chunk length, and a higher axis advances only when the axis before it is at 0. When an axis passes the end (the end counts as inclusive), it is reset to 0, and if it is the last axis atEnd is set. Two things go wrong when requestRange starts above 0. First, the reset to 0 moves the position outside the request. Second, the carry test compares against 0. After a reset to the true start, that test would never fire, so higher axes would never advance. Both places have to use requestRange.getStart for the relevant axis: the reset uses the axis's own start, and the carry check uses the start of the previous axis.

I'll keep the odometer structure and only change the reference point. The initial position is probably also set somewhere else, and it should already be at the request start, but I still need to check that. A test should use a non-zero start on several axes. It should check that every chunk position lies within start..end, that higher axes advance after a lower axis wraps, and that atEnd is reached. A zero-start case should confirm nothing regresses.